The security list adapter is hard to read. Its parameters carry meaningless single-letter names: the list passed to `setItems` is `l`, the click callback's view is `it`, and `OnActionClickListener.onActionClick` takes a bare `i`. The `setText` calls are cluttered with redundant `(CharSequence)` casts on the title, content and action text. Anyone implementing the listener, such as the screen that reacts to action clicks, has to guess what the integer means. The code should be tidied so that names say what they hold and the noise is gone, with no change in behaviour.

Right now `SecurityAdapter.setItems(List l)` clears its backing list, copies in the new entries, and calls `notifyDataSetChanged`. `onBindViewHolder` fills each row from a `SecurityEntryItemUiModel`. The title, content and action strings are each passed through an explicit `(CharSequence)` cast. The action button's click listener takes a view named `it` and forwards the row position to `OnActionClickListener.onActionClick(int i)`. None of these names help a reader. The casts probably do nothing if the getters already return a string type, though I'll confirm those return types before dropping them.

My plan is a rename-only cleanup. I'll rename `l` to `items` in `setItems`. That parameter then shadows the field, but the method already writes `this.items.clear()` and `this.items.addAll(...)`, so the field stays reached through `this` and only the arguments to `checkNotNullParameter` and `addAll` need updating. I'll rename the click view to `v` and the interface parameter to `position`, which matches what the listener actually forwards. I'm keeping the existing bind order, including the second `setText` on the action button that overrides the first. Removing that redundancy would be a behaviour question, not a rename.

Parameter names on a Java interface don't bind implementers. Still, I'll rename the implementer's `onActionClick(int i)` to `position` so the two read alike, and tidy the related names in that activity while I'm there. No test should need to change. A check that binding still sets the texts, divider visibility and tag visibility, and that a click reports the correct position, would pin down that nothing moved.